Several composable lambda classes in the remote screen still reference the Kotlin runtime through short aliased names: k6.Unit, x6.Function2, y6.Intrinsics, y6.Lambda, and elsewhere y6.l_2, x6.e_2 and k6.v_2. Readers have to guess what these mean, and the code breaks against the real stdlib. They should use the standard Kotlin runtime types and members directly, so the code is readable and builds against the normal library.

OnlineBadgeContentLambda extends Lambda and implements Function2, but both are imported from aliased packages, y6 and x6. Its bridge invoke returns Unit.a, and the composite-key-hash check calls Intrinsics.a to compare composer.K() with the hash. These map one-to-one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. So I swap the imports to the kotlin packages, return Unit.INSTANCE, and call Intrinsics.areEqual. The condition keeps its shape: write the hash when composer.O is set or the stored value differs. I rely on the real stdlib rather than keep a local shim package, because the aliases only hide the standard types.

The same rename has to be done across sibling classes. NowPlayingHeader, ForceOnlineButtonContent, EditInstanceHeader and RemoteBottomBarSlot use y6.l_2, x6.e_2/x6.f_2, x6.a_2, x6.c_2 and k6.v_2. These become Lambda, Function2/Function3, Function0 and Function1, plus Unit.INSTANCE and checkNotNullParameter. Any remaining uses of these aliases still need a search. A build check should confirm that no old-alias imports remain, that each invoke still returns Unit.INSTANCE, and that unchanged key hashes are still not rewritten.